The Paytm withdraw form ignores what the user types. Whatever amount is entered, it submits a fixed "5". The number confirmation dialog accepts empty input or input that is not a phone number, and rejects only input longer than 10 characters. On top of that, leaving the withdraw screen while a redeem reply or an interstitial ad callback is still pending can crash the app, because those callbacks assume the screen is still attached. The form should send the typed amount, accept only a plausible phone number, and stay quiet when it answers late.

Today PaytmWithdrawFragment's submit handler calls showPaymentDialog with the literal "5" instead of the trimmed amount field. The dialog's OK handler checks only whether the trimmed input is longer than 10 characters, so empty or non-numeric text goes through. Both PaytmWithdrawFragment and UpiWithdrawFragment call getActivity() inside the ResponseCallback when they build the toast. If the user has popped the screen by then, that returns null. WithdrawFragment's AdListener calls getActivity().runOnUiThread in onAdFailedToLoad, onAdLoaded and onAdClosed, and its comment says it assumes the fragment is still attached.

For the requests, I capture the activity as a final Context before sendRequest and use it for the toasts. I could instead check getActivity() in the callback and skip the toast, but the user should still see "Your redeem request is submitted" after leaving the screen. Holding the activity reference keeps that message. Probably AppUtils.makeToast copes with that context, but it still needs a look. The ad callbacks only drive this screen's own UI, so there I return early when getActivity() is null. For the number check I use Patterns.PHONE together with the existing length limit, which rejects empty input too.

The tests should pin down two things. The first fills in the Paytm form with 700 and confirms the number. It then pops the back stack before the reply arrives, expects the toast, and checks that the balance reads 2300. The second leaves the withdraw screen twice: once right after opening it, and once after the ad progress dialog has gone. Nothing should crash.